After logging out and back in, the Me tab no longer lists the account's family members or the users linked through an accepted remote family request. Those users are stored on the server, but the phone does not fetch them again. A measured-data sync run should restore them and show them in the Me tab, so that people who log in again still have their family.

Today a MeasuredDataSync run only calls CurrentUserManager.refresh() and announces actionMeasuredDataUpdateAll, or the error action if an exception is thrown. Nothing asks the server for the account's members or linked users. After a fresh login the local store probably holds only the owner, so the Me tab has nothing else to show. I will fetch the list inside the run itself because it already executes after login on the single background executor. It also catches exceptions, so a failed fetch is announced as an error the way a failed refresh is now.

Before refreshing, I will create a UserRepository. If hasOwnerUser() is true, I will block on syncUserList() and then send "broadcast_baby_measure_data_update" through LocalBroadcaster, because the mine tab reloads its users on that broadcast just as the measure and chart tabs do. With no owner logged in there is nothing to fetch, so that path is skipped. The class documentation also needs updating. For tests, the new logInAgain helper can pin two cases: a saved member such as "Ida" can be selected again after re-login, and an accepted remote request shows "Bo" as a friend.